MiscUtils is a grab-bag: API forms take id-list formatting from it, and the feedback screen takes a feedback-text check from it. I want these unrelated jobs split into focused helpers. Callers should keep the same behaviour, and it should be clear which helper each call site depends on.

Right now GetQuestionForm in ListQuestionApi builds its "ids" parameter with MiscUtils.idsToString(ids). QuestionMetaForm and DeleteMessageForm do the same. FeedbackActivity calls MiscUtils.checkMagic on the feedback text and sends the request only when that returns false. Having both kinds of job in one class makes it hard to know what a change to MiscUtils will reach. I'm moving id joining into IdListUtils.joinIds and the feedback check into DebugHelper.handleDebugCommand. I'm using a dedicated helper rather than switching these forms over to the CollectionUtils.join that some sibling forms use. The comment here says the id string comes from a different helper, so merging the two could quietly change what some endpoints get.

The output of joinIds has to match idsToString exactly: separator, an empty array, a single id. Otherwise the question endpoints change what they receive. The code comment also says QuestionMetaForm must stay in step with this form, so both switch together. The comments that name the helper need the new name. A test should compare joinIds against the old output for empty, single and multi-id arrays. Other callers of MiscUtils still need checking.